The home screen's periodic refresh runs its data and notice requests straight on the background timer thread. The callbacks and line switches touch the same state on the main thread. Polling should start from the main thread, so the shared fields are handled consistently and refreshes behave reliably.

Right now the TimerTask fires every 2000 ms on the Timer thread. It checks isRunning there and calls getData(currentLineUrl) and getNotice() from that thread. The data callback toggles isRunning, and line switches probably change currentLineUrl, and both of those run on the main thread. So the timer reads fields that another thread writes without any synchronization. It can see a stale isRunning or currentLineUrl, and it can start requests from a thread the rest of the fragment doesn't expect. The simplest fix is to keep the Timer as the tick source and post the body to the existing handler. That way the isRunning check and both calls run on the main thread, in order with the callbacks. Marking the fields volatile or adding locks would cover only visibility, and getData and getNotice would still start off the main thread.

I need to confirm that handler is bound to the main looper. Behavior stays the same: same interval, same isRunning gate, notices refreshed on the same ticks. One edge case is that a posted Runnable can run after the fragment is torn down, so I should check that the timer is cancelled and handler callbacks are removed there. A test should pin down that getData and getNotice run on the main thread and only while isRunning is true.